The POI list adapter for the map screen stores its list of POI items in a field named `pps` and its click callback in a field named `my`. Neither name says what it holds, so anyone reading `onBindViewHolder` or `getItemCount` has to trace back to the constructor to work out what they are. I want these fields, and the matching constructor parameter, to have names that describe their contents. Behaviour must not change at all: the same rows, the same text fallback, the same click arguments, and the same public constructor signature apart from the parameter's name.

Right now `MapAdapter` keeps its data in `pps` and its `MapItemClickListener` in `my`. The constructor assigns `pps = list` and `this.my = my`. `onBindViewHolder` reads `pps.get(p)` for the title, the snippet and the lat/lon point, and calls `my.onItemClickLitener` from the item's click lambda. `getItemCount` returns `pps.size()`. The names are cryptic, and `my` even shadows itself in the constructor. That is a readability problem only; nothing misbehaves.

I'll rename `pps` to `poiItems` and `my` to `itemClickListener`, and rename the constructor parameter to match so the `this.` assignment reads naturally. Both fields are private, so every reference sits inside this adapter. Callers pass arguments by position, so the parameter rename doesn't affect them. I'm deliberately leaving the listener interface alone. `MapItemClickListener.onItemClickLitener` has a misspelling, but it's a public contract that implementers override, and renaming it would reach into other classes. That's a separate change. I could also pull `poiItems.get(p)` into a local variable to shorten the binding code, but I'll keep this to a pure rename so it's easy to review as behaviour-neutral.

Edge cases have to stay exactly as they are. The address text falls back to the title only when the snippet equals the empty string; a null snippet is still passed straight to `setText`. The click still reports the row index, latitude, longitude, snippet and title, in that order. The selected-position handling and `notifyDataSetChanged` are untouched. No other file should need edits, though a quick search for `pps` or `my` in case of reflection wouldn't hurt. A test, if one exists, would bind a few rows and confirm titles, the empty-snippet fallback, and the listener arguments on click. It should pass identically before and after.